Calling init or __init a second time (for example to switch to another URL) leaks everything the previous call set up. The old player keeps running, its Surface and SurfaceTexture are never released, and the 100 ms rebind timer started by __init keeps firing. On top of that, __init does its texture setup on the Android main thread even though the texture belongs to Unity's GL context. Each new init should cleanly replace the previous one. The texture should be prepared on the calling thread, and Unity's polling of the `inited` flag should reliably see the update.

Today both init and __init overwrite the static player, surface and surfaceTexture without releasing what was there before. __init also starts Observable.interval on the main thread, which fires every 100 ms after a 1 s delay, and discards the subscription. Nothing can stop that timer, so every repeated __init adds another one, and each keeps rebinding the texture. The existing test works around the leak by releasing the player by hand between the two init calls, which is a sign callers should not have to do this.

I'll keep the interval's Subscription in a static field and add one small helper that both entry points call first. It unsubscribes the timer and releases the player, Surface and SurfaceTexture, checking each for null so the very first call is fine. Putting the helper at the top of both functions, before `inited` is reset, means the old first-frame state can't linger. The helper doesn't null the fields because each init reassigns them right away. The test currently releases the player itself, so with the helper a player could be released twice. Whether a second release is harmless still needs a look, which is one more reason to drop the manual release from the test.

The texture block in __init is subscribed on AndroidSchedulers.mainThread(). That thread does not hold Unity's GL context, while __init is called from the thread that does. Switching it to Schedulers.immediate() runs the setup synchronously on the caller, and I'll fix the comment to say so. I'm not moving the interval timer, because it still rebinds on the main thread as its comment describes. `inited` is written from the first-frame callback and polled from Unity's side, so I'll mark it volatile so the polling thread sees the write.

For the test, I'll capture ExoPlayerForUnity.surface after the first init and drop the manual player.release(). After the second __init, I'll assert that the old Surface is no longer valid, then check that `inited` becomes true within the existing 3000 ms wait and that width is still 96. Together these pin down both the cleanup and that the new instance still renders.